The gateway credential storage is awkward to work with because its names don't match what it holds. The client id is read as "apiKey", its timestamp as "baseUrl", the person id as "host", and writing all three is called "setListener". Callers need comments to map one to the other, and a mix-up would quietly send the wrong value. I want the storage and every caller to use names that say what each value is. Stored data and behaviour must stay exactly as they are.

Today GatewayClient depends on a TrustConfig. In sendData it checks apiKey, baseUrl and host for emptiness and, if none is empty, builds a GatewayAuthentication from them. A comment has to explain that they fill clientId, clientIdTimestamp and personId, in that order. fetchClientId rejects a response where any of the three is empty and otherwise hands it to setListener. SharedPreferencesGatewayStorage shows the real mapping: getApiKey reads GATEWAY_CLIENT_ID_KEY, getBaseUrl reads GATEWAY_CLIENT_ID_TIMESTAMP_KEY and getHost reads GATEWAY_PERSON_ID_KEY. The mismatch is only in the names. Nothing is wired wrongly, but MGeo reading apiKey to get a client id shows how easily this misleads.

I'll replace the interface with one whose getters are named for the values they return and whose write method is simply a save. I won't add aliases beside the old names, because that would leave two ways to say the same thing. Because Kotlin maps Java getters to properties, call sites become clientId, clientIdTimestamp and personId, and the ordering comment in sendData can go. The preference keys stay the same, so values already stored on devices still read back correctly. save still writes the three keys in separate edit blocks, as setListener does, so write behaviour doesn't change.

The other users have to move too: MGeo's field and its save/clientId calls, GatewayEnvironmentFetcher's storageRepository, and the shared-preferences implementation. DependencyModule.createGatewayStorage's return type, any test fakes, and whether TrustConfig can be deleted still need a look. Tests should pin down three things. When all three stored values are non-empty, sendData returns them in the matching fields. Any single empty value triggers fetchClientId. A fetch with an empty field fails with ServerError and nothing is saved.